When the custom record database is upgraded to a new version and a step fails partway, for example the table is dropped but saving the rows back throws, the failure is only logged and users lose their custom records. A failed upgrade should leave the old table and its rows intact.

Today onUpgrade in CustomRecordDb reads every CustomRecord with findAll, drops the table, and saves the list back if it is not null. Each step runs on its own. If db.save throws after dropTable has succeeded, the catch only logs "数据库更新失败" and prints the stack trace, and the rows already read are gone. The comment even admits that the remaining steps are skipped. I want the whole sequence to be atomic. So I begin a transaction on db.getDatabase() before the try, mark it successful as the last statement in the try, and end it in a finally block. An exception then rolls back the drop and any partial save.

I keep the catch-and-log behaviour rather than rethrowing, so the app's startup flow does not change. RecordCallDb's upgrade has the same shape and gets the same treatment. A null list still skips the write-back. I also need to check whether xUtils' save and dropTable open nested transactions of their own, and whether the upgrade callback already runs inside one. Android allows nesting, but an inner failure marks the outer transaction as failed. A test should force save to throw after the drop and confirm that the original rows survive.